The card, popup and notification registry is being reorganized so that every kind shares one identifier type that CardManager keys its stored state, shown count and last-shown time on. The message-send notifier still refers to the old `Cards.Type` constants for the pending and failed send notifications, so it no longer compiles. It needs to point at the new registry while keeping its current behaviour.

Right now `MessageSendNotifier` looks at `PendingMessageChecker.hasUnnotifiedMessages`. If it is set, it asks `CardManager` to show `MESSAGE_SEND_PENDING`. Later it runs `FailedMessageChecker.check` and shows `MESSAGE_SEND_FAIL` in the same way. Each call sits in its own try/catch that only logs the exception with the constant's `name()`, so a failed pending notification does not stop the failed-message check. The only breakage is that both constants are reached through `Cards.Type`. In the reorganized `Cards`, those constants live in `CardType`, which implements `Identifier`. So I only need to swap the qualifier, and I leave the control flow and logging alone.

I'm not adding an alias for the old name, because other callers such as `NewTierCarouselActivity` are moving to `CardType` at the same time. The constant names themselves stay the same. That keeps the log text the same, and it also keeps the `id.name()`-based preference keys the same, so states already saved for these notifications should still be found. I should still look for any other references to `Cards.Type` in the project. A test should check that the right constant reaches `showNotification`, and that an exception from the pending notification is logged while the failed-message check still runs.